The string passed along when saving notification settings goes by three different names: `s` in `saveLocation`, `name` in `updateNotificationSettings`, and `symbol` in `NotificationSettingsSaver`. None of them says what the value is. It should be called a token everywhere, so readers understand what reaches `saveNotificationSettings`.

Right now `saveLocation` takes the value as `s`. It passes it to `updateNotificationSettings` as `name`, which builds a `NotificationSettingsSaver` whose constructor stores it as `symbol`. The saver then hands `symbol` as the first argument to `repo.saveNotificationSettings`. The value is the same string all the way down, but each hop renames it, and none of those names suggests a token. That makes the save path harder to follow than it needs to be.

I'll rename it to `token` at all three places, including the named argument in the `updateNotificationSettings` call. The saver's constructor position stays the same, so the positional construction keeps working. This is purely a rename. Order, types and behaviour are unchanged, including the empty `CoroutineExceptionHandler` that swallows failures. I'd rather not touch that handler in a naming change. No new test is needed. Existing coverage of the save path, if any, should pass unchanged, and compilation is the main check because the named argument `token =` must match the new parameter name.